The Word table test on the phone inserts its table by calling the activity's performAction(40, 18) directly. It never touches the Insert page a user would actually use. The test should go through the interface instead: open the Insert page and tap its first table style. That way the test shows the real path puts a 4-row, 5-column empty table after the caret's paragraph.

Right now WordTableTest casts user.top() to AppFrameActivityAbstract and sends action 40 with value 18. That jumps past the option pages, so the test would still pass if the Insert page were never built or its table style button were wired to nothing. The Find and Edit tests are moving the same way, through the View page's find and the Home page's bold. ViewControllerWP now creates the Insert page from its option id, and OptionGroupRecyclerView now lays out its child items and passes a tapped item's id to the callback. Because of that, I can tap "Insert" and then tap the view with id yozo_ui_wp_option_id_table_style_01, and it should reach the same handler as the direct action.

Once the direct call is gone, the import of AppFrameActivityAbstract is no longer used and can go. The class comment should say the table comes from the Insert page. The assertions stay as they are. The second body element must be a TABLE, the table must have 4 rows, and typing must still go into the text afterwards. If the tap goes nowhere, the TABLE check fails, which is exactly what the test should catch.